The exam centre list reply ({"code":"1","centerList":[...]}) is read into Center objects in two places: the listener that handles the live response and CourseParser, which reads the same reply from a stream. Each has its own copy of the field-by-field mapping, so a change to one can leave the other behind. Both should build centres from one shared mapping, still tagged with the session course and user. The stored centres should still be replaced as a whole, and CourseParser should still return an empty list when the code is not "1" or the list is missing.

Today CenterListListener handles a reply whose code is "1" and whose "centerList" is non-empty like this. It begins a transaction and deletes the stored centres for the session course and user. Then it loops over the array, filling a raw ArrayList and calling ExamDao.saveCenter inside the same loop. It then marks the transaction successful, ends it, and sends the list to the controller's handler as message 1. CourseParser repeats the same kind of per-item mapping: centre name, year, IDs, the provideUser clean-up, and the course and user taken from UserSession. Keeping two copies is the problem.

I'll move the mapping into a public static method on the listener that takes the JSONArray and returns a typed ArrayList of Center. CourseParser will call it only when the code is "1" and the array is non-null, and otherwise return an empty list as it does now. Its catch that returns null stays. The listener also has to become public, because CourseParser lives in a different package. That also lets CourseParser drop its own UserSession import. I could put the helper in CourseParser or a new utility class instead. But the listener is the main consumer, and keeping the mapping beside the code that stores it keeps the change small.

With the mapping separate, onResponse becomes: read all the centres first, then begin the transaction, delete, save each centre, and commit. The delete and inserts still share one transaction, so the list is still replaced as a whole. Because parsing now happens before the transaction opens, a failure while building a centre probably no longer leaves a transaction begun but never ended. The empty or missing list branch stays the same: show the toast, stop the refresh, and hide the progress view if there is one. The JSONException catch stays too. The shared method declares no checked exception, so the item mapping presumably uses only opt accessors. I still need to check that it copes with a null item the way CourseParser's loop did.

Tests should check that the shared method maps a sample array field for field and sets courseId and userId from UserSession. CourseParser should return an empty list for a code other than "1" and for a missing "centerList". The listener should still delete and then save every centre in one transaction and post message 1 carrying that same list.